The sign-in test passes bare numbers such as 40 and 1 as request IDs to the JsonUtils calls and then waits on those same numbers. Nothing ties them to the IDs the app defines for getting an SMS code and for franchisee login. If the app's request IDs change, the test could drift out of sync without anyone noticing, and the numbers mean nothing to a reader. The test should identify each request by the app's own named request IDs, with its behaviour and assertions unchanged.

Right now SignInTest asks for a code through JsonUtils.getCode with the literal 40 and waits with await(40). It then calls JsonUtils.franchiseeLogin twice, first with a wrong code and then with the right one, each time with the literal 1 and await(1). The handler stores the reply message, and await pulls out the payload and status for the given ID. So the numbers are only a matching key between the request and the wait. They are also meant to be the same "what" values the app uses for those requests, which is exactly what a reader can't see.

The app's constants class, Configs, probably already defines these as GET_CODE and FRANCHISEE_LOGIN. I still need to check that those two hold the values the test uses today, 40 and 1, and that they are the ones the production screens pass. I'll import franchisee.jobnew.foxconnjoin.constant.Configs and use the constants both in the calls and in the await arguments. That keeps each request and its wait on a single source. The alternative is a private constant inside the test, but that would just duplicate the magic number and could still diverge from the app.

Nothing about the flow changes. The "201" status for the code request stays, and so do the "202" status with codeTxt "验证码错误" for the wrong code, the "201" on success, and the franchiseeId "f1" check on the parsed UserBean. The test should still pin down that the wrong code is refused and the right one logs in. No other file needs to change.